The event-tracking helper carries the odd name `trackEvent2`, but there is no other variant it needs to be told apart from. The name reads as a leftover and confuses callers. It should get a plain, descriptive name, and every call site across the app should use that name. Behaviour must not change.

EventTracker exposes a static method, `trackEvent2(Context, String)`, that returns early on a null context and builds a map holding the Karte visitor id before sending the named event. Where the "2" suffix comes from is unclear. It suggests a sibling method, yet callers across the project all use only this one. I can probably drop the suffix so the method is simply `trackEvent`. Before I do, I should check that EventTracker has no existing method with that name and signature, or the rename would clash or quietly change overload resolution. Adding a forwarding alias would keep both names around, and that defeats the point, so I'd rather do a plain rename.

The rename has to reach every caller in the same change, or the build breaks. In this activity those callers are the screen tracking in `trackScreen` and the login-tap tracking in `trackLoginTap`. Other files also call it, in both Java and Kotlin: the coupon adapter, PlanListActivity, the Imanomo fragments, Analytics, the share and mail-magazine views, and LoginActivity. The arguments and the behaviour of the body stay the same. A search for the old name should come back empty, and a test only needs to confirm that the renamed method still sends the event and still ignores a null context.